Several UI tests simulate the user picking a photo in the picture selector, and each one builds it by hand. They write a temp file, wrap it in a LocalMedia, and fire the selector's result callback. MineTest's avatar upload test does this too, as do the repair, store moment, inspection and evaluation tests. That copied boilerplate buries what each test is about and ties every test to the picker library's internals. The tests should state a pick in one readable step.

Right now MineTest's avatar test grants storage permissions and taps imgHeader on the setup screen. It then creates an "avatar" .png temp file holding four bytes and sets its path as the real path of a new LocalMedia. It calls SelectorProviders' onResultCallListener with a one-element list. The same five or six lines appear almost word for word in ShopRepairTest, StoreDynamicTest, StoreInspectTest and BenchInfoTest. Only the temp-file prefix, the file suffix and the bytes differ. The temp-file prefix doesn't matter to any assertion, because the tests extract the uploaded key from the posted body by suffix and check the byte count. So I'm moving this into a shared helper on AppHarness, pick(suffix, bytes), which all these tests already use.

In MineTest the call becomes AppHarness.pick(".png", new byte[] {1, 2, 3, 4}). The picture-library, File, Files, ArrayList and List imports are then unused and go. The test's assertions stay as they are. The posted updateUserQrCodePic body must still carry the assets-bucket key ending in .png, and the upload must record 4 bytes. That pins down that the helper keeps the suffix and writes the exact bytes.

While I'm in AppHarness, BenchInfoTest and StoreInspectTest each fake the GPS fix on Robolectric's location shadow separately, so I'm also lifting that into a devicePosition() helper that returns true for use inside await.